The test harness grants the app's runtime permissions only inside the routine that starts the school server and saves its address into preferences. A start-from-launcher run needs the host to grant those same permissions without that routine, so it can start its own server and let the app bind to it through its normal first-run steps. Granting permissions should be usable on its own.

Right now the harness method that brings up a SchoolServer from Store.seeded() also calls shadowOf(app).grantPermissions with the list of permissions the app asks for: CAMERA, READ_PHONE_STATE, storage, VIBRATE, CALL_PHONE, location and RECORD_AUDIO. It then writes "server" and "file_server" into SharedPreferencesUtils and checks that MainUrl.server is not empty. A run that starts at WelcomeActivity, as a fresh install would, cannot use this. It starts its own server on a chosen port, must not have the address pre-saved, because binding happens by scanning a QR code, and it still needs the permissions granted. Copying the permission list into that test would let the two lists drift apart.

So I am moving the grant into a public static grantPermissions() on Harness. It looks up the application from RuntimeEnvironment itself, so it has no parameters. The existing method calls it in the same place, which keeps the order relative to the preference writes unchanged and its behaviour the same. The new start test calls it right after starting its server. The permission strings stay exactly as they are. Existing harness-based tests should keep passing without change. The start test covers the standalone grant, because the flow through the camera screens would stall without it.